In the product list, tapping an action inside the "more" button popup runs the action but leaves the popup open, so the user has to dismiss it by hand, and it can stay over a list that has changed underneath it. Choosing an item should close the popup. This should behave the same for both kinds of "more" popup the list builds: the plain popup window and the EasyPopup-based one.

Both popup builders in ProductListAdapter create a PopAdapter from only the context, the button list, the click listener and the order. The adapter therefore has no handle on the window it sits in. Once a row is tapped it can hand the click to clickListener, but it cannot close the popup. I will give PopAdapter the PopupWindow as an extra constructor argument so it can dismiss the window itself when an item is chosen. The alternative is to make every clickListener dismiss the popup. That would spread the same call across each caller and is easy to forget, so I prefer to keep it in the adapter. For the first builder I pass the popupWindow it already has. For the EasyPopup builder I pass easyPopup.getPopupWindow(), which I still need to confirm returns the live window and not null before the popup is shown.

While changing PopAdapter, I also want to rename setUpStyle, which is only called when ViewUtil.calculatePopWindowPos reports pos[2] == 1. "setUp" reads like initialisation, and markLastItemStyle describes the intent better. I have to check that no other callers of PopAdapter's constructor or of the old method name remain elsewhere. A test should tap an item in each popup variant and confirm that the listener fires once and the popup is no longer showing afterwards.